The edit-customer presenter and its contract give the same values different parameter names. The contract declares doSalesNameByMenuId with a menu id and a sales type, and doGetDataInfo with a VIN code. The presenter calls these parameters potentId and menuId, potentId, and potententPhone, and its comments follow its own names. Anyone reading either file is led to think the wrong identifiers go to the customer API. The names and comments should say what is actually passed: a menu id with position codes, a reception id, and a mobile phone number.

Right now the presenter's doSalesNameByMenuId(potentId, menuId) passes both arguments straight to getUsersByPosition in that order. The contract, though, declares that method as (menuId, salesType). So the first value the caller sends is a menu id and the second is something else, while the presenter names them as though the first were a potent-customer id. The names are misleading, and the comment claiming "potentId and menuId" go to getUsersByPosition only spreads the confusion.

doGetDataInfo is the same kind of problem. The contract calls its argument a VIN code, and the presenter calls it potentId. It feeds getCustomerDetailQT, and it is probably a reception id. getSearchResult's potententPhone is a typo-laden name for the mobile phone passed to getRepeatRecept.

I'll rename the parameters on both sides to menuId/positionCodes, receptionId and mobilePhone, and update the Javadoc to match. In the view interface, getSearchResultSuccess's parameter becomes repeatPhoneBean instead of time. Argument order and the API calls stay exactly as they are, so behaviour doesn't change. I'm not reordering arguments to fit the old presenter names, because callers already send the values in the contract's order. Reordering would swap the values at runtime. Call sites in the activity still need a look to confirm they really send a menu id first and position codes second.

There's no logic to test. At most, a check that getUsersByPosition receives its arguments in the same order the presenter gets them would guard against an accidental swap.